The Ca209Request.request parameters carry names like shopId, selectItem, userComment and placeConteni. They do not describe what the group-approval call actually sends. Callers can easily pass values in the wrong slot. Rename them to match their real meaning, and keep the doc comment consistent.

Right now request takes shopId, selectItem, userComment and placeConteni. It passes them in that order into CA209Body and then calls serviceApi.approveGroupApplication. The names read as if they were carried over from an unrelated shop or comment endpoint, and placeConteni is unclear. For an approval of a group application, the values are really an incentive course id, a group id, the target user's management number, and an approval flag. So I'll rename them to incentiveCourseId, groupId, targetUserMngNo and approvalFlag, and keep the same types and nullability. The nullable String becomes targetUserMngNo.

Positional order into CA209Body stays exactly the same, so runtime behaviour doesn't change. I'll still check that CA209Body's own field order really is course, group, user, flag, probably along with its serialized names. I also need to look at any callers using named arguments, since those would break. The doc comment should mention approvalFlag and targetUserMngNo instead of the old names. A test would confirm that each argument ends up in the matching CA209Body field.